The gift display screen misbehaves in several related ways. Pull-to-refresh with no company selected leaves the refresh animation spinning forever. If the user switches company while products are still loading, the new company's products are never requested, and a late response from the old company can overwrite the screen. Tapping the list header row can also look up an invalid item. The screen should always finish the refresh, show only the current company's products and load them promptly after a switch, and ignore taps that do not land on a product.

Today, message 2001 in the handler only reloads when `fragment.company` is non-null, and otherwise does nothing. The refresh gesture started on `ptrDisplay` is therefore never completed, so the fix there is to call `refreshComplete()` in the null-company branch. In the item click handler, the index `temp` is `position` minus `getHeaderViewsCount()`, but the guard checks `position < 0`. A tap on a header gives a non-negative position and a negative `temp`, which then goes to `adapter.getItem`. The guard has to test `temp`.

The company-change path is the harder part. On a real change it clears `products`, resets `onceLoaded`, hides the banner and calls `loadProducts`. By its own comment, though, `loadProducts` skips while `requestStatus` is 0 or 2, so a request still in flight for the old company silently blocks the new one. I could remove the status-2 guard inside `loadProducts`, but that guard probably also stops duplicate requests from refresh and other callers. I would rather relax it only here, setting `requestStatus` back to 1 when it is 2 just before the call, so that the switch supersedes the pending request. That lets two requests be in flight at once, so each callback must discard a result whose `companyId` no longer matches the current `company`, or a null company. This applies in both `onSucceed` and `onError`, so a stale failure cannot set status 4 over the new load. The early return skips `setRequestStatus` for stale responses, which is correct because the newer request owns the status. I should confirm whether `getId()` and `companyId` are primitives, because `!=` on boxed values would compare references.

Tests should cover these cases. A refresh with no company stops the animation. A company switch during a pending load issues a new request. An out-of-order old response, whether success or error, leaves the new company's list and status alone. A header tap does nothing, and a tap on the first real row opens item 0.